The landing screen's camera and gallery options start the picker straight away without first asking for the camera or photo permission. Where that permission isn't granted, taking or choosing a profile image fails. The app should ask first and open the picker once the user allows it.

Right now onCameraOption and onGalleryOption call openCamera and openGallery on imagePickerHelper and then dismiss the dialog. onActivityResult turns request codes 1 and 2 into a file with getPickedImageFile, and only uploads when that file isn't null. Other screens, such as ClusterInchargeLandingActivity, call the same kind of helper but use getResultFile. The method names differ from screen to screen, and none of them checks runtime permissions. The new shared ImagePickerHelper fixes both problems. It checks CAMERA, or READ_MEDIA_IMAGES on Tiramisu and later (READ_EXTERNAL_STORAGE below that), and opens the picker right away when the permission is already held. Otherwise it requests it. getImageFile replaces the old per-screen getter.

This screen switches to requestCameraPermission and requestGalleryPermission and reads the result with getImageFile. The permission request reuses codes 1 and 2. Those answers arrive in onRequestPermissionsResult, not onActivityResult, so this activity probably needs to pass them on to the helper. I still need to check that. If permission is denied, nothing should open. A test should pin down three things: the intent starts with code 1 or 2 once permission is granted, a denial starts nothing, and a null file means no upload and no loading dialog.